The confirmation prompts in the app's screens (the home tour prompt, calendar and reminder tour prompts, the reminder and medicine delete confirmations, and the PIN-clear question) are built on an unclear dialog helper, c.b.a.l_2, with cryptic members. That makes them hard to read, maintain, or change. We want these yes/no dialogs to use the platform's standard alert dialog instead, keeping the same message text, the same yes/no buttons wired to the same listeners, and the same behaviour for users.

Today, in HomeFragment, the new-features tour prompt is built with l_2.a_2 created from g(). The message is assigned straight into builder.a.h. b(...) attaches the "yes" button and a(...) the "no" button, and a final no-argument b() presents the dialog. The fragment also keeps a dialogBuilder field of type l_2, exposed through the static getDialogBuilder and setDialogBuilder. The same pattern repeats in ReminderFragment, MedicineFragment (including its dialog field and both bindViews signatures), PinButtonListener and CalendarFragment. None of it says what it does.

I'm swapping every use for android.app.AlertDialog. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton for yes, setNegativeButton for no, and show() at the end. The field and the static accessors take AlertDialog. Reading b/a as positive/negative matches the yes/no strings passed to them. Each listener (ConfirmDialogListener and its siblings) is shared by both buttons and tells them apart itself. That probably relies on the which argument of DialogInterface.OnClickListener, so I need to check that these listener classes implement android.content.DialogInterface.OnClickListener and still tell yes from no correctly under the platform constants. Any code that assigns or reads dialogBuilder, or passes a dialog into MedicineFragment.bindViews, must now supply an AlertDialog. Those callers, likely in files I'm also touching, still need a look.

The visible behaviour should stay the same: the same strings and the same conditions for showing each prompt. The platform dialog's theming may differ from the old helper's. A test should open each prompt and confirm the message text, that "yes" and "no" reach the listener with distinct button identifiers, and that each choice has the same effect as before.